The Robolectric screen tests have two separate ways of opening the home screen. MainActivityTest keeps its own runner setup and sign-in helper that waits for the startup dialog to close. The shared screen-test base has a different helper that waits on the points label instead. Tests should share one home-screen helper so they all start from the same state.

MainActivityTest is declared with @RunWith(RobolectricTestRunner.class) and carries a static home(name, email). That helper calls signIn, builds and sets up MainActivity, idles until ShadowDialog.getLatestDialog() is no longer showing, and returns the activity. GiftTimeServicesTest reaches into MainActivityTest.home for that. Meanwhile the abstract Screens class is already a Robolectric-run base extending Assert. Its home returns nothing and waits until MainActivity.tvpoints no longer reads "0". The two helpers disagree on when the screen counts as ready. I make Screens.home the single version: it returns the MainActivity from open(MainActivity.class) and waits on the dialog closing, as the MainActivityTest helper did. Waiting on the points text would probably hang for a user whose points really are zero.

MainActivityTest then extends Screens and drops its own runner annotation, its home, and the Robolectric, RunWith and ShadowDialog imports. The org.junit.Assert wildcard import also goes, since assertions now come through the Assert base class. The AppTestSupport wildcard narrows to account and idleUntil, which the rest of the file probably still uses. I also need to check that no name it used to get from the wildcard now clashes with something Screens provides. GiftTimeServicesTest switches to Screens.home. Other callers of Screens.home that ignore its return value should still compile, but any that relied on the points-based wait need a look.